The "Station images" switch in Settings does nothing visible: after turning it off, Home still shows every station with its picture. With the setting off, Home should list the stations by name, keeping their favourite buttons, with no pictures, and a test should hold this.

Right now `HomeScreenContent` reads only the portrait and landscape column counts from `SettingsStore`, never `enabledOption`. Every grid cell in `NavRouteContent` draws an `AsyncImage` inside a square box. With one column it uses `DivUtils.musicListItem`, which probably shows artwork too. So the setting is stored but never reaches the screen. I'll collect `enabledOption` (defaulting to true) and carry it in `u0_2` next to the favourite action. The cell then skips the `AsyncImage` and drops the square aspect ratio, so no empty tile is left behind; the favourite button and name stay. Since I can't be sure the full-width row can hide its picture, the one-column case falls through to the cells when images are off.

In `SettingsScreenTest`, I first assert that Home shows the picture entry "[Aurora FM]", which is probably how `texts()` reports the image's description. After every switch is flipped, which turns images off, the test clicks "Home" and waits until "Aurora FM" is present and "[Aurora FM]" is gone.